The settings screen's contract between view and presenter uses names that say nothing about what the methods do. Method names like showTitle, showSaved, showLoading2 or updateSettingWithValue, and parameters like squadCode or currentVersion, hide what actually happens: showing the masked email, reporting a coupon failure, handling an expired session, fetching the account profile. Reading or changing the account screen means tracing each call by hand, and the one interface comment about argument order is wrong. I want every method and parameter to be named for what it actually does, with no change in behaviour.

The fragment implements a view interface of nine methods whose names don't match their bodies. showMessage masks and sets the id text. showWarning sets the nickname. showTitle masks the part of an email before "@" and keeps the domain. showLoading(boolean) doesn't show anything: it writes the push flag to preferences under the key onCreateView reads. showLoading2 resets the three profile fields to "-", and hideLoading2 hands off to handleSessionExpired. On the coupon button, showEmpty disables it with a loading label, showSummary puts the code on it, and showSaved re-enables it and shows a retry toast. The presenter methods are just as opaque. loadSettings only disposes subscriptions. saveSetting deletes the device token and saveSettingWithValue registers it. updateSetting fetches the coupon code and updateSettingWithValue fetches the account profile.

The root problem is naming, and it spreads. The interface declares showTitle(String squadCode), showSummary(String accessToken) and showWarning(String currentVersion). The presenter's parameters are str, str2 and str3. The interface comment claims the WithValue forms take an extra key first and then pbId and accessToken, which is wrong for both methods. So the fix is a rename everywhere, and each name describes its effect. On the view side I'll use showEmail, showId, showNickname, savePushAllowed, clearProfile, onSessionExpired, showCouponLoading, showCouponCode and showCouponError. On the presenter side I'll use cancelRequests, deleteDeviceToken(osType, uid), registerDeviceToken(deviceToken, osType, uid), loadCouponCode(token, uid) and loadAccountProfile(token, uid, webUid). The contract comment gets rewritten to match the real argument order.

I could keep the old names and add javadoc, or add well-named methods that delegate to the old ones with deprecation. Both leave the misleading names in the call sites, which is where they cost the most. The contract is internal to the app, so a clean rename has no outside callers to protect. I'm deliberately using savePushAllowed rather than another show-prefixed name, because the method only persists state and shouldn't read like a UI update. While I'm in the fragment I'll also rename locals for readability: idx to atIndex, server to domain, strText to text, sb to masked.

Behaviour has to stay exactly the same, including its quirks. An empty id, nickname or email still leaves the previous text. An email without "@" is still masked whole. maskString still keeps text.length()/2 characters, so "abcde" becomes "ab***" and a single character becomes "*". onPause still calls the cancel method first, and the Firebase result can still arrive after pause. The fragment passes its nickname field where the contract now says uid and webUid. That is unclear and worth a separate look, but I'm not changing arguments here.

Everything that touches the contract has to move together. That means AccountInfoPresenter with its comment about disposing shared subscriptions, AccountProfileCallback, and CouponCodeCallback with its class comment rewritten in terms of session end and coupon error. DeleteDeviceTokenCallback, RegisterDeviceTokenCallback, any other SettingView implementers, and test doubles mocking the old names probably need updating too, and I'll check them before building.

Tests should pin the mapping so it can't drift again. For the profile callback, code 0 with data calls showEmail, showId and showNickname. Code 0 without data and any other code except -6 and -7 call clearProfile, and -6 or -7 call onSessionExpired. For the coupon callback, only code 0 with a coupon result of 0 calls showCouponCode. A non-zero result, missing data, other codes and onError call showCouponError, and -6 or -7 call onSessionExpired. loadCouponCode must call showCouponLoading before it subscribes. Masking tests should cover odd and single-character input and email with and without "@".